Renewing an emergency kit has no coverage at the repository level. The repository test only checks a new kit's catalog and its first review date 180 days out. A renewal should stamp the kit as reviewed now, push the next review 180 days on, and leave an audit row whose due date matches the kit's.

Today `renewKit` runs a block that calls `KitSql.renew`. That does one narrow UPDATE setting `lastFullReviewAt` and `updatedAt` to `now` and `nextFullReviewAt` to `next`. It then inserts a `kit_audits` row with a random id and `nextAuditAt = next`. I am replacing this with Room-style pieces: an insert lambda that writes a complete review row, and an update lambda that stores every field of the kit row. The kit-audit screen in the nav routes can then reuse them. Because the update now writes the whole entity, `updatedAt` and `lastFullReviewAt` could drift apart if the caller builds the entity carelessly.

The test should pin down three things after `repo.renewKit(id)`. The gap between next and last review is exactly 180 days in milliseconds. `updatedAt` equals `lastFullReviewAt`. The audit row's `nextAuditAt`, read with raw SQL on `db`, equals the kit's `nextFullReviewAt`. The audit query takes the first row for the kit. That is probably fine, since a freshly created kit should have no earlier audits, but it still needs a check.